The primality helpers in ArrayStringUtils3 (isPrime, isPrime2, isPrime3, isPrime4 and isPrime5) give wrong answers. Each one treats a large, arbitrary number as the smallest possible prime, so ordinary primes such as 2, 3, 5 and 97 come back as not prime. Above that cutoff, composites with small factors are reported as prime. All five methods should follow the usual definition: any value below 2 is not prime, and any value from 2 up is prime only if nothing between 2 and its square root divides it.

Each of the five prime checks in ArrayStringUtils3 rejects every value below its own constant and also starts its trial-division loop at that constant. The constants are 89361, 33630, 80037, 56336 and 39590. The early rejection makes every small prime read as composite. Starting the loop so high means any value above the cutoff that is only divisible by small numbers slips through as prime. For example, isPrime2 reports 33632, which is even, as prime, because the loop bound sqrt(33632) is far below 33630 and the loop never runs. The comments repeat the wrong thresholds, so they mislead readers too.

The cause is a single wrong number used twice in each method. The fix is to set both the rejection threshold and the starting divisor to 2, and to update each comment to match. I am keeping the existing structure in all five methods: the early return for values below 2, the loop bound of index <= Math.sqrt(value), and the value % index check. The square-root bound is already correct once the loop starts at 2. Merging the five copies into one helper is tempting, but it changes callers and goes beyond the bug, so I am leaving that for later. Whatever callers of these methods do with the results probably deserves a look, since they have been receiving wrong answers.

Edge cases: 0, 1 and all negative values must return false. 2 and 3 must return true, because the loop body never runs for them. 4 must return false, and so must perfect squares like 9 and 25, which depends on the inclusive bound. A test should cover these points plus a few larger primes and composites for all five methods, so that none of the copies stays broken.